The text view helper still wraps and unwraps transformation methods through the old emoji-specific wrapper type, which the project is replacing with a differently named wrapper that keeps its inner method under a different field. The helper should work with the replacement while behaving exactly as before.

Today wrapTransformationMethod behaves differently depending on enabled. When enabled, it returns the method unchanged if it is already an EmojiTransformation or a PasswordTransformationMethod; otherwise it wraps it in a new EmojiTransformation. When disabled, it unwraps an EmojiTransformation by reading its original field; anything else comes back unchanged. The wrapper type is being replaced, and the replacement holds the inner method in a field called delegate, not original. So the instanceof checks, the constructor call and the unwrap access all have to point at the new type and field.

I keep the control flow exactly as it is, so the behaviour does not change. Wrapping stays idempotent, password methods are never wrapped, and disabling still hands back the inner method. Other places that construct or test for the old wrapper probably need the same update, and I still need to look for them. A test should check four things: a plain method gets wrapped when enabled, an already-wrapped method comes back as the same instance, a password method passes through untouched, and when disabled, unwrapping returns the exact delegate instance.